The profile job tests do not cover partner web apps. After sign-up, a web-app link handled by the main feed should open the in-app web screen, and the partner page it loads should carry the user's token. Nothing currently catches a regression in that flow.

The test class already drives real flows: it calls signUp, navigates, and waits for a screen with waitScreen, as the FAQ-to-tariff-limit test does. There is nothing yet for the partner web-app route. I can reach it from the home screen. I find MainFeedFragment among the child fragments of HomeFragment, then give its presenter's handleUrl a wallet webapp link whose url parameter holds the partner address, URL-encoded with URLEncoder. That goes through the same link handling the app uses, so I don't need to build the fragment by hand.

The test should pin two things. First, that WebScreenFragment actually opens. Second, that its EXTRA_TARGET_URL argument begins with the decoded partner address followed by "?token=". I check only the prefix because the token value changes with each sign-up. I use a loopback address on port 1 so nothing real is contacted during the test. Which hosts the presenter should accept is a separate matter that still needs a look. The test needs imports for WebScreenFragment and URLEncoder. No production code changes.